Robolectric tests that share one JVM leak state between them: the @SingleClick aspect remembers the last clicked view id. A test that clicks the same view as an earlier test can then have its click silently swallowed. Each test should start like a fresh app process, with no click remembered.

AppTestBase's setup starts the backend once, when it is still null, but it does nothing about process-wide singletons. SingleClickAspect is probably a singleton aspect, got through aspectOf(), whose mLastId field lasts across tests in the same JVM. Its job is to drop a repeated click on the same view id within a short window. The new ProfileJobsTest taps rows and buttons, for example clickRow and btn_commit. Those ids can match the last id clicked in the previous test, and if the earlier click is still within the window, the first click is thrown away. The failures would then depend on test order and timing.

mLastId looks private and has no setter, so I reset it to 0 through the inline field-set accessor that the aspect's class offers. Its name is long and unclear, but it is callable. I choose 0 because no real view id is 0. The reset goes in the shared setup, next to the backend start, so every test gets it. A good check is a test that clicks the same control a previous test clicked and still sees the click handled. The messages test already does this indirectly.